Scans recorded locally are read back in two batches, one per scan type, but nothing is actually sent to the gateway. The uploader queries the pending scans of each type and then stops, so waybills never leave the device and pile up in the local table. Each non-empty batch should go out as its own scan-changed request, carrying the agent, user and phone, the batch's scan type as the state, and each waybill with its express company. An empty batch should not be sent.

Today ScanUploader pulls the first batch and then, through scanDao.getScans(0, 17), the second batch of not-yet-uploaded scans. It works out how many each holds and then does nothing with them, even though firstRequest and secondRequest and their callbacks are already there. The data is gathered but never posted. The import also points at an older ScanDao. The getScans and deleteScan methods live on the ScanDao in the database dao package, so I switch the import to that class.

I want one helper that turns a batch into a ScanReq. It maps each ScanModel to a SignScanInfo carrying the ship ID and express company, and wraps the list in a ScanReq.ScanRequest with config.agentId, config.userId, config.phone and the scan type as a string. I set the action to ActionConstant.SCAN_CHANGED and the version to "V1.0". I could build a single request for all pending scans, but the gateway takes one state per request, so per-type batches mirror how the data is queried and keep the two callbacks separate.

The state comes from the batch's first element. That is fine because each batch is queried by one scan type, but the helper must never see an empty list, so I guard each send on its count being greater than 0. The test should seed scans of types 10 and 17 for a logged-in user, run a timed upload, and check that each type goes out in its own request. It should also confirm that the rows the gateway accepts are deleted.